The web service callers hold their Basic authorization credentials in a local variable called returnString. That name says nothing about what the value is and suggests it is a result. Give it a name that makes clear these are the credentials behind the Authorization header, so readers don't misread it.

In CallRecordStatsWebservice, the SOAP call builds an HttpTransportSE and a header list. It then puts the credential string in a local named returnString, Base64-encodes its bytes and adds them as "Basic " in an Authorization HeaderProperty before androidHttpTransport.call. Nothing is ever returned from that variable. The name looks like leftover naming and misleads anyone tracing where the auth value comes from. Renaming it to credentials fixes that.

The rename is local to the method, so behavior stays the same: same string, same encoding, same header. The same pattern is in CallGetLoginResult and CallGetLoginResultPost, so I rename it there too for consistency. I also rename the vague temp in WebServiceAdapter to solveOption, since it feeds the SolveOption argument. Moving the credentials out to a shared helper would be a larger restructuring than this readability pass needs. No new test is needed; compiling and running the existing call paths is enough.